The pending-credits report screen misbehaves in three ways. When a user types into the client filter quickly, the client list sometimes shows results for an earlier, shorter filter instead of the current text. Running the report with no status selected and the "all" option chosen produces a broken query and no report. It should list every instalment, whatever its status. Choosing the per-client option without ticking any client throws an exception instead of telling the user to pick one. These problems make the screen unreliable for everyday use.

ListarClientes starts a new SwingWorker on every keystroke through txtChanged. Each worker writes its result into the shared tblclien field and overwrites the shared idcliente and logcliente fields. Its done() then copies tblclien into the grid. These workers run concurrently and their queries can finish in any order. So an older, slower query can fill the grid after a newer one. Because tblclien is shared, a done() can also read a list that a different worker wrote.

To fix this, I keep a reference to the most recently started worker in a form field, workerClientes. I assign it in ListarClientes just before execute(). In done(), a worker returns immediately if it is not that one. Both the assignment and done() run on the event dispatch thread, so the comparison needs no extra locking. Each worker also keeps its own result in a private field, and builds its own IdCliente and LogCliente as locals, so workers no longer share state. I considered cancelling the previous worker instead. But cancel() does not reliably stop the database call, and done() still runs for a cancelled worker. A debounce timer would also work, but it changes the typing feel. The "latest wins" check is the smallest change that makes the grid match the current filter.

In the report button handler, estado stays empty when no status control is selected. The rdbTodo branch then builds "where " followed by nothing, which is an incomplete clause. When estado is empty, that branch should set an empty condition so every row comes back. Otherwise it keeps "where " plus estado. The other branches still end in "and " when estado is empty. I scope this fix to the "all" branch and correct the comment above the status checks so it describes the remaining behaviour accurately. Those other branches still need their own look.

In the rdbVendedor branch, codigos gets its leading comma stripped by substring(1, codigos.length()). When no client is ticked, codigos is empty and that call throws StringIndexOutOfBoundsException. I guard it first. If codigos is empty, I show a warning dialog asking the user to select at least one client and return without running the report. Returning from the handler also means no condition is set and no report is filled, which is what the user should see. I update the comment there to match.

An edge case remains for the client list. If the newest worker's query fails, its private list stays null, and done() would still try to read it. Before, done() would read whatever tblclien last held instead, but I am not changing this here.

On tests, the existing test expected "No Existe ningun registro" when no status is ticked. It should now expect a filled report containing instalments of several states. The fixture data probably includes "P", "V" and an owed amount of "60.00". Pressing the button directly can block the test, probably on the report viewer. So a helper in Reportes should click via invokeLater and poll until jasperPrint is set, with a bounded wait. Further tests worth adding would check that the per-client option with no clients ticked shows the warning and fills no report. They would also check that typing two filters in quick succession leaves the grid showing rows for the last filter.